The bow registered as BAASUTOBOW has no test showing that its draw animation works on the client. Its pull property, "themonsterguns:baasutobow_usetimeee", should read 0 while the bow sits idle in a player's hand. Once the player starts using the bow and holds it long enough to fully draw it, the property should read 1. If it doesn't, the bow's draw animation will probably misbehave. A regression test in the client setup tests should pin this behaviour down so future changes can't quietly break it.

The client setup tests already check that both shields, WATCHMANSHIELD and EXPLOGEONSHEELD, reuse the vanilla shield's "blocking" property function, which ItemProperties.m_117829_ returns. Nothing exercises the custom bow's pull property the same way. That property is keyed under the mod namespace as baasutobow_usetimeee. The name is unusual, but the lookup has to use it exactly as registered. I want a test that drives the property through a real use cycle instead of only asserting that it is registered, because a registered function can still compute the wrong value.

The test builds a ServerLevel from a MinecraftServer and creates a ServerPlayer in it. It puts a BAASUTOBOW stack in the main hand with m_21008_ and fetches the ItemPropertyFunction for the stack's item. Before any use, calling m_141951_ with a null level and seed 0 should give 0.0F. Then I start use through the stack's m_41682_ on the main hand and tick the player 15 times with m_8119_, after which the property should be exactly 1.0F. Fifteen ticks is my guess at when this bow counts as fully drawn. I still need to check that against how the property function turns use ticks into pull, including whether it clamps at 1. If the real draw time differs, the tick count in the test has to change to match.

This needs new imports: ItemPropertyFunction, ServerLevel, InteractionHand and ItemStack. The function gets a null client level, so whatever it computes should depend only on the stack and the living entity. I'll confirm the test harness allows that. Other tests are being extended alongside this one, such as a wandering trader trade check, but they don't affect this test.